When a group member renames a group chat, the other members keep seeing the old name in the group list, the recent-chats list and the chat title. The "groupnewname" notice carries the new name, but receivers do not read it from it. Every member should see the new name right away.

In MyServiceZHY, a "groupnewname" notice looks up the group row in grpTbl and the business row in tbl2, both by "groupMac". It then copies row.getValue("name") into each row and saves. MessageFragment does the same with its recent-list row. The rename sender probably builds the notice with MsgData.newGroupMemberRow and puts the new group name in a "groupName" field. That would mean "name" holds something else or nothing, so receivers write the wrong value. The sender's field is already the established place for the name, so I change the readers to use "groupName" rather than reshaping the notice.

The existing test that checks notice.getValue("name") has to move to "groupName". SelectUserGroupActivity's add-member notice passes nameStr where the group name belongs, so it should pass current_row's "name". A new test should send a real rename notice from another member. It should then check that the chat title, the recent-list row and the group list (one entry, named "项目组") all update.